On the coupon search results screen, rotating the device rebuilds the screen badly. Instead of one result list for the typed keywords, the screen probably ends up with two coupon fragments stacked in the same container, and the restored one probably no longer behaves as a search. After a rebuild, the screen should still show exactly one coupon list, filtered by the same keywords, and its back button should still close it.

In `PromotionListSearchActivity`'s setup, the code checks `promotionFragment == null`. On a fresh instance that field is always null, so it always creates a new `ShopCouponsFragment`, calls `isSearch(true, keywords)` and adds it under the tag "promotion". When the activity is recreated, the fragment manager has already restored the earlier fragment under that tag. The new one is added next to it, giving two fragments in `R.id.promotion`. The restored copy probably does not keep the search flag or keywords, since those are set by a method call rather than saved state, though I still need to confirm that in the fragment. The `attach` branch is never reached.

I will first look up the fragment with `findFragmentByTag("promotion")` and only create one if that returns nothing. Because I doubt the flag survives, I will also call `isSearch(true, keywords)` on the reused fragment before attaching it. The keywords come from the activity again, so both paths see the same values.

The test should search for "外婆", build the activity from the started intent and recreate it. It then checks that the list fills with the expected coupons, that the manager holds exactly one fragment, and that the back button still finishes the activity.